The parent report share dialog can crash when it applies its stage-specific styling. This happens when the dialog's stored context is null or stale, for example after the dialog is detached or recreated. The describe-content background and the bottom colour strip should load their drawable and colour reliably, so that sharing the report does not crash the app.

In the method that applies stage-based styling, most resources are set directly by resource id. Two calls are different: they resolve resources through the dialog's `mContext` field. `ContextCompat.getDrawable(mContext, ...)` loads the rounded describe background, which is then tinted with `TodayRecommendUtil.getDescribeColor(stageId)`. `ContextCompat.getColor(mContext, ...)` fills `bottomColorBgView`. If `mContext` is null when this runs, or it points at an old Activity, these lookups can throw. That is probably the cause of the crash, though I still need to check how and when `mContext` gets assigned in the base dialog class.

The views themselves are clearly alive, because the method is already calling setters on them. So their own contexts are the right source. I'll use `describeContent.getContext()` and `bottomColorBgView.getContext()` rather than add a null check on `mContext`, since a check would only skip the styling silently. The tint and colour values stay as they are. A test should confirm that both views get the expected background for each stageId, even when the dialog's stored context is cleared.